The spin-zoom transition filter still builds on the app's own filter wrappers, its own Rotation enum, the capture-registry session and the old path and string helpers. The rest of the transition filters are moving to GPUImage's filter and Rotation types, the AppHost delegate and the util storage and file helpers. This filter has to make the same move so the project builds against one set of types. On screen nothing should change. It should create the ".screenCapture" folder in the same cases, draw the same passes and release its framebuffers in the same order.

Today the constructor reads CaptureRegistry.current().session. When a session exists, it casts it to CaptureDirectory, resolves a root directory through PathUtils and creates a ".screenCapture" folder under it with StringUtils. It then builds a DrawHelper, a BaseFilter for the matrix pass, a SwitchTextureFilter and a SpinProgressFilter. Drawing runs in four stages. The progress pass renders texture1Id into inBlurred. The cached frameFilter overlay is rebuilt when its aspect no longer fits, then drawn through matrixFilter into outRotated. Then rotationFilter composites outRotated over inBlurred, and outRotated is released, before this shader runs over that composite and texture2Id.

The need comes from the types this filter uses, not from its logic. BaseFilter and app.gpu.filter.Rotation are giving way to GPUImageFilter and jp.co.cyberagent.android.gpuimage.Rotation. GlClear moves to the gl package. Where the session used to come from, the filter now reads AppHost.getInstance().delegate. The root directory comes from StorageUtils.getRootDir on the delegate's context, and the folder is created with FileUtils.mkdirs. RotateTransitionFilter, FilmStripTransitionFilter and PaperTransitionFilter2 are moving the same way. I'm following their pattern so the transition filters stay consistent.

The drawing helper names change as well. render and renderTo become drawToFrameBuffer, and renderChain becomes drawFrameBuffer. The sibling filters make the same mapping. I should still confirm in DrawHelper that render and renderTo really behaved the same, since both now land on one method. I also need to confirm that drawFrameBuffer takes ownership of the input buffer the way renderChain did. Otherwise the comment "inBlurred is passed into renderChain and is not released again" turns into a leak or a double release.

Two base-class and overlay names change too. The base class check becomes isTextureAspectMismatch. CameraFlashOverlay's drawing call becomes drawFlash. I'll check that drawFlash exists on CameraFlashOverlay itself. RotateTransitionFilter builds its overlay with drawFrame, so the two names probably belong to different classes.

I considered keeping thin app-level adapters over GPUImageFilter so fewer lines move. But the sibling filters use the library types directly, and adapters would keep the old package alive for no gain.

The directory creation still runs only when the delegate is non-null. The cast to AppDelegate still throws ClassCastException when the delegate is some other implementation, and I'll rewrite the comment so it names AppDelegate. The matrix filter is still initialised right after construction. The early-return paths stay as they are: no output when the first pass isn't ready, inBlurred released through releaseToOwner when the matrix pass fails, outRotated released right after the composite. The spin-phase smoothStep ranges are untouched. Other callers of these renamed helpers still need a look, and those files probably change separately.

A test should cover the constructor first:
- With a null AppHost delegate, it creates no directory.
- With an AppDelegate, ".screenCapture" exists under StorageUtils.getRootDir.

For drawing, a test should check these cases:
- When the first pass reports not ready, nothing is drawn.
- When the matrix pass fails, inBlurred is released exactly once.
- On the normal path, outRotated is released once and the composite is what gets drawn.
- When the aspect doesn't match, the old overlay is released before a new one replaces it. When the aspect does match, the same overlay instance is reused across frames.